When posting a video and the upload fails, for example because the network is down, the app closes the progress dialog and then tells the user "上传成功", as if the upload worked. The video never reaches the server, so the user is misled and has no reason to try again. A failed upload should end with the message "上传失败". A test should cover this case so the wrong message cannot come back.

In PushVideoActivity, the path I take to be the upload's failure branch posts a delayed Runnable through a new Handler, with a 3000 ms delay. That Runnable dismisses progressDialog and calls ToastHelper.showAlert with "上传成功". The success text looks like a copy-paste slip from the success branch. The fix is to change that string to "上传失败". The delay, the dismissal and the use of ToastHelper stay as they are. I am not reworking the failure handling, for example by showing the error at once or by keeping the dialog open for a retry. Users see only the message, and the timing matches the rest of the screen. I should still check that the real success path shows its own "上传成功" and did not rely on this branch.

The test goes into J60 in SocialMediaJobsTest, renamed to say that a failed upload reports itself. J60 already records videos and checks the description and the 5-second to 5-minute rule. I add a case with a 12000 ms recording, which falls inside that range, and the description "断网了". Then I stop the server before clicking bt_push, so the upload has to fail.

The dismissal is delayed, so the test takes the latest dialog from ShadowDialog, waits until it is no longer showing, and then idles the main looper for three seconds before it asserts that the latest toast is "上传失败". This needs Dialog, ShadowDialog and java.time.Duration imports. Since the server is stopped, this case has to stay last in the test.